The composable lambda classes and layout helpers in this package type their modifier fields and parameters with a local `Modifier2` type. They should use the standard Compose `androidx.compose.ui.Modifier` instead. That lets callers pass ordinary Compose modifiers directly and keeps these classes consistent with the rest of the Compose API they call into.

Right now `ColumnContentLambda2` stores its modifier in a `$modifier` field typed as `Modifier2`, and its constructor takes a `Modifier2` as the first argument. The same type shows up across the package. It is in `ComposableInvoker2`, `RowContentWrapper`, `ContextMenuLambda` (both constructors), `DrawerContentLambda3`, and `BorderedBoxKt`, whose `withBackgroundAndBorder` returns a `Modifier2` and chains with `.c(...)`. I don't want to convert between the two types at each boundary. The cleaner fix is to retype every field and parameter to `androidx.compose.ui.Modifier` and add the import.

In this class the change is small: the import, the field type and the constructor parameter. Constructor arity and parameter order stay the same, and `flags` is still accepted without being stored, so call sites only need the argument types to line up. Still to check are the callers that build these lambdas, and whether anything else in the project still refers to `Modifier2`, such as `me5.a` or the `.c` chaining. A compile of the whole package is the real test. After that, a simple check that a plain Compose `Modifier` passed to the constructor is stored unchanged in `$modifier`.